On a fresh machine where no installer has run, the program starts without the data, gravadas and transmitidas folders. Gravar declaração, Transmitir and the backups offer these as "Pasta padrão", and the dialogs then answer that the selected folder does not exist. Texts and number formats should also always be Brazilian, whatever the machine's locale is.

Today main only calls mkdirs on UtilitariosArquivo.getPathAplicacao(), so only the application folder is guaranteed to exist. The default folders offered for saved and transmitted declarations, and the data folder, are left to an installer. Without one, the "Pasta padrão" choice points at something missing. I want the creation of the basic directories moved into one place in DBFs, which probably already knows these paths. main then calls it before DBFLog and the GUI start. This covers the data, gravadas and transmitidas folders together, instead of piling more mkdirs calls into main. With that, the File and UtilitariosArquivo imports in this class go away. It still needs a look whether those paths honour the dbf.dados property.

Formatting and messages assume pt-BR. So I set Locale.setDefault to pt_BR first, before anything formats a number or builds a component. A test should point dbf.dados and the prefs root at a temporary folder, run main, and check that getPathGravadas, getPathTransmitidas and getPathDados are directories. It needs a display, such as Xvfb.